The P4 channel picker gets opened with a bare literal 20 as its selection id, and other navigation spots pass unexplained numbers like request code 1 too. Readers can't tell what these mean, and callers could drift apart. Every entry point should share one clearly named value.

In MyPageViewModel, the OpenSelectP4Channel action tracks the SETTINGS_P4 click and then sends a FragmentRequest built with ChannelSelectionFragment.newInstance(20). A comment only says the 20 is passed through unchanged. The same literal shows up in ProgramsByChannelViewModel.navigateSelectP4Channel and in WebJSBridgeImp.showLocalChannelSelection, so the meaning of the value lives nowhere. I'm putting it in one place: a named P4_SELECTION_ID constant on ChannelSelection in se.sr.repo.messages, where whatever reads the selection id probably already sits. A private constant in each caller would not help, because those copies could still drift.

The value has to stay 20. Changing it would break whichever handler matches on it, and that handler still needs a look. The tracking call stays exactly as it is. MiniPlayerViewModel's request code 1 moves to Navigation.ActivityRequestForResult.OPEN_PLAYER_REQUEST in the same way. A test should pin down that each P4 entry point creates the fragment with the shared id, and that the id equals what the receiving side expects.